Several names in the game canvas class say something other than what the code does, and that misleads anyone reading or changing it. The image helper is documented as doing a horizontal or vertical flip, yet its name suggests tiling. The sleep helper's parameter has a misspelled name. The image loader's parameter is plural although it takes one resource name. The buffer used for the first read in sound loading is named as if it held metadata, when it only serves to find out the data length. I want these names to match their behaviour, with no change to what the game does at runtime.

The drawing helper has a comment above it saying mode 1 is a horizontal flip and mode 2 a vertical flip. Its current name, drawTiledImage, suggests repeating an image across an area, and that is wrong. The menu screen calls it to draw a left arrow by mirroring arrowImage, and the matching right arrow is drawn with a plain drawImage. I'll rename it drawFlippedImage so the name agrees with the comment and with how it is used. The method is private static, so callers can only be inside this class. The menu arrow is the one call I know of, but I'll search the class for every other call and update each one. Anything missed fails to compile, so a full build is the check.

The other renames are local. In createSound, the 100-byte array is read once only to get a byte count. Its contents are thrown away, and the stream is reopened to read the real data. Calling it metaData suggests it holds a header, so scratch describes it better. I'm keeping the existing comment about reading at most 100 bytes and the one about each call opening a new stream. The odd two-pass read is a separate question from naming, and I'm not changing it here. In sleep, mills becomes millis. In loadImage, names becomes name. The error message text "load Image Error. names:" stays as it is, so log output does not change, and only the variable in the concatenation is renamed.

None of this changes behaviour. Every argument, clip rectangle and coordinate stays exactly the same, so there is nothing new for a test to check. A successful compile plus a quick look at the main menu to confirm the mirrored left arrow still appears at 40, 169 covers it.